On the removed-moves archive screen, restoring a move that sits far down the list throws the user back to the top. Any change to the archived moves resets the scroll position, because the list is recomposed from scratch. A user restoring several moves one after another has to scroll back down each time. The archive should keep its place when its contents change, such as after a restore, a refresh or a page load. The rows next to the one that was restored should stay where they were on screen.

Right now ArchivedMoveScreen wraps its whole LazyColumn in key(state.archivedMoves). The comment above that block says what this does. When a new archivedMoves value arrives that is not equal to the last one, Compose throws away that subtree's remembered state, and the LazyColumn's scroll state goes with it. Restoring a move takes it out of the archive, so archivedMoves changes, the key changes, and the list rebuilds at the top. Refreshing or loading an older page probably does the same, because each one also produces a new archivedMoves value.

The key wrapper isn't needed for anything else I can find. The items are already keyed one by one: Available entries by setup.id, Unavailable entries by entry.id. LazyColumn keeps scroll position and per-row state across data changes by itself. When a keyed item disappears, the remaining items keep their identity and the first visible item stays anchored. So I can drop the key call and its import and leave the LazyColumn at the top level. Everything inside stays exactly as it is: header, description, back button, SavedMoveStatus, refresh, progress item, the error/partial block, the empty message, the keyed rows and the load-more button. Only the indentation changes.

I also considered swapping in an explicit rememberLazyListState hoisted above the key, or resetting scroll only on certain transitions. Either one keeps a mechanism whose only visible effect is the bug. The per-item keys already give the identity the list needs, and the key call adds nothing on top.

There are edge cases to think through. The unkeyed leading items (title, description, back, status, refresh) get default index-based keys. The progress item and the error item come and go conditionally, so indices shift. Inserting an item above the first visible one could nudge the view. But the user scrolled far down has a keyed move row as the first visible item, and the lazy layout anchors scroll on that row's key, so the position holds. A full refresh that returns a different set of ids can't keep the anchor if the anchored row is gone, and that's acceptable. The keys must stay unique across the whole list. That was already a requirement and I'm not changing it. The restored row disappearing while its neighbours stay in place is exactly the outcome I want.

I'm probably not changing anything else. The view model and store already emit the new archivedMoves after a restore, and the screen now reacts without throwing away list state. The other archive callers read model and state the same way as before.

The test should drive this through MainActivity. First it seeds about a dozen archived moves directly through RoomSavedMoveStore. Then it navigates to Fire and opens Removed moves, scrolls to "Open Move 1" near the bottom, and taps it. It waits until that row is gone from the tree. After that it asserts that the neighbouring "Open Move 2" is still displayed and that the archive description text near the top is not displayed. That pins down that the list did not jump back to the top. The test should clear the tables in a finally block so the seeded rows don't leak into other tests. Before this fix the final assertions should fail, because the description would be visible again after the reset.